Splitting an expense by percentage, shares or exact amount always divides it equally today. Users cannot give one person 70% or two shares. They should be able to enter a value per participant, and anyone left blank should keep the equal default. Editing an expense should recompute its splits from the edited values without creating throwaway records.

Right now the repository interface's createExpense describes the split with only a split type and a participant list. The implementation's private calculateSplits hands every participant the same percentage, one share, or an equal slice of the total. Per-person values have no path into it. An edit in the view model also has to go through createExpense just to get splits, and then it cleans up a draft row. I'll add a splitValues map keyed by participant id to createExpense. It defaults to an empty map so existing callers keep compiling. I'll also expose calculateSplits on the interface so an edit can compute splits directly and call updateExpense.

The contract lives in the KDoc: a participant missing from the map gets an equal percentage, one share, or an equal amount. For shares, the divisor must be the sum of the actual shares, not the participant count. With no participants there are still no splits. Tests should cover these cases:
- mixed explicit and default values for each split type
- the shares total
- an empty map matching today's equal results